On the home screen, the feed's leading banner carousel can show up more than once, or carry a section header it should not have. The home feed should list that first section exactly once, with an empty header, so children see a clean feed.

The home feed in NewMainActivity fills rvAllFeed through an AllFeedAdapter, whose currentList holds sections that each have a header and a sectionType. The banner carousel, which I take to be sectionType 9, should open the feed exactly once with an empty header. My guess is that the feed gets assembled or refreshed in more than one pass, so the carousel can be prepended twice or pick up a header from a neighbouring section. I still need to check where the list is built before I can say which of these happens.

I'm adding an instrumented test rather than a unit test because the duplication probably depends on the real load order. The test signs in a child in grade "2", launches the activity, and waits until a "New Releases" section appears, so the feed has settled. It then asserts that the headers of the type-9 sections equal exactly one empty string, and prints all headers in the failure message so a duplicate is easy to spot.